The server repository calls, getPostChannelCommentListApiCall among them, return a bare ResponseResult, so callers cannot tell what payload a response carries and have to cast. Each call should expose the concrete payload type it returns, so that callers get typed data checked at compile time.

Right now getPostChannelCommentListApiCall wraps RetrofitManager.serverApi.getPostChannelCommentList in a try, logs any throwable and returns an error result. Its declared return type is the raw ResponseResult, which throws away the payload type. Since the result class is generic, I can make the signature say what the endpoint gives back. For this endpoint that is PostChannelCommentBean, so the function becomes ResponseResult<PostChannelCommentBean>. I'm adding the bean import here. The ListResult and CommentParentBean imports are probably unused in this file for now. The same pattern goes through the sibling calls: list endpoints get ListResult<...>, void-like ones get Any or String, and joinServerPass gets Map<String, String>.

This has to line up with the Retrofit interface. I still need to check that getPostChannelCommentList is declared with the same type parameter. I also need to check that the error-path construction in the catch block can infer or accept that type. Callers that currently cast the data need a look too. A test should pin down two things: a successful response exposes a typed PostChannelCommentBean, and a thrown request still comes back as an error result rather than propagating.